The ball's path-following state is named as if the ball were sliding along an obstacle. onObstacle, currentObstacle, slideX and slideY really track riding a ramp or path: the current segment and the distance along it. This misleads anyone reading the ramp logic or writing tests. The state should be named for what it means, with behaviour unchanged.

In GameCanvas, a ball that is riding something is checked with b.onObstacle. Its sampler comes from b.currentObstacle and is moved by path.advance(b). When a kind-2 hotspot is hit, attachTo(paths[which].path) runs and paths[which].active is copied from onObstacle. So the "obstacle" is always a PathSampler from paths[]. Inside advance, slideX is used as the segment index and slideY as the distance along that segment. The names hide all of this. I'll rename the fields to onPath, currentPath, pathSegment and pathDistance, and rename attachTo's and detach's parameters to match. I'm not adding new accessors, because the tests already set these fields directly.

Nothing about the logic changes. The reset loop, the update step and the ENTER_PATH handling keep the same control flow. Every reference has to move together: Ball, PathSampler.advance, GameCanvas and PlayTest. The existing ramp test should still pass unchanged apart from the renames. It covers the ball carrying onto and off paths[0], and a ball whose step ends right at the exit leaving the ramp.